This file still imports several classes from packages they are moving out of: LoginInterceptorOwner from com.dorririx.common.guestlogin.view, isTrue from com.dorririx.core.extentions, MoEngageManager from engagement, and FragmentUtils from fragments. Once those classes sit in their new modules, the file will no longer compile. The imports need to point at the new homes so the build works again, with no change in behaviour.

The file depends on four relocated symbols. LoginInterceptorOwner moves to com.dorririx.core.guestlogin.view, and other login-related files are switching to that package too. The isTrue extension moves to com.dorririx.common.extentions, where this file already gets hide, safeGet and show. MoEngageManager moves to the moengage package. Elsewhere, callers of the old engagement and analytics packages are converging on moengage, which probably means two duplicates are being merged into one. FragmentUtils moves to com.dorririx.common.utils. Nothing in the code changes except the import lines, so the fix is to rewrite them. Adding typealiases at the old locations would cost more than it saves for a plain package move.

Other imports stay as they are, including setVisibleOrGone from com.dorririx.core.extentions. I still need to check that isTrue has the same receiver type and signature in its new package. I also need to check that the consolidated MoEngageManager keeps every method this file calls. Other files that use these four classes must be updated in the same pass. A successful compile of this module and of the dependent modules is the main test.